When the reward dialog's server upload fails, the player still keeps the reward locally. The extra consumables or gold stay in memory and go out with the next successful upload, even though the server never recorded them. Gold and consumables should always match what the server accepted. Separately, in the gold-only cases (mate 4 or 9) the dialog should be able to finish.

Today the prize branch adds `consumableAmount` to the chosen consumable before building the feed upload from `aquaData.getAllConsumable()`. The value is multiplied by 10 when the consumable's type is 0. The local change has to come first, because the upload serializes the whole list. But `handleFail` is empty, so a failed request leaves the higher amount in place. `setUpdateGold` has the same problem: it calls `changeGold(addGold)` up front, and on failure it only shows the toast, dismisses the dialog and sets `isFinish`. Any later upload of the same data would then send the unrecorded increase. The other reward and store dialogs get the same kind of rollback in their failure paths, so I am doing the same here.

For the consumable, I capture the amount and the type index as finals before the add, and on failure I set that slot back to the saved amount. Restoring the absolute value avoids repeating the multiplier logic. I capture the index too so the anonymous callback can use it and hits the slot that was changed. For gold, `changeGold` takes a delta, so the failure path calls `changeGold(-addGold)`, which means `addGold` has to become final. The `mate == 4 || mate == 9` branch is currently empty, so `isFinish` is probably never set there. I set it so the dialog can close.

Tests should force a failed upload and check that both the amount and the gold return to their previous values. They should also check that a successful upload keeps the increase, and that mate 4 or 9 leaves `isFinish` true.